The app's package identifier has been changed to com.melvevan.spe, but the foreground check still treats com.example.applock as "our own app." As a result, the app's own screen in the foreground is handled like any other app. The check should recognise the app under its current identifier.

ForegroundCheckTask reads the package of the top activity into activity.pendingLock and logs it. It then tests three things: whether pendingLock differs from lockedApp, whether it is not the app's own package, and whether lockedApp is not "empty". The self-exclusion compares against the literal "com.example.applock". Now that the application id is com.melvevan.spe, that literal never matches. So when our own lock screen is on top, it looks like a foreign app, and the exclusion does nothing.

The smallest fix is to swap the literal for "com.melvevan.spe". Reading the package name from the context at runtime would avoid this kind of drift. However, the code is built around a fixed string, and the rename is a one-off. I still need to check other places that hard-code the old id, such as the manifest, the Gradle applicationId, and any other package comparisons, so that they all agree. A test should check that when the top activity's package equals the app's own id, the exclusion term is false, and that it stays true for any other package while lockedApp is set and not "empty".